Bundled and influencer content no longer builds. The code that turns bundled audio and the dalsatro influencer pack into podcasts, reminders and voice notes still uses constructor argument names that the Podcast, Reminder and VoiceNote models no longer accept, so the app does not compile and none of this content can load. The download workers have the same kind of mismatch. I want the bundled-content loading to compile against the current models again and produce the same items as before: same IDs, titles, durations, source types, packs, creators, audio locations, categories and tags.

Today the repository builds media items in six places. The dalsatro influencer scan builds a Podcast, a Reminder and a VoiceNote per metadata entry, and the raw-resource scan builds the same three types per bundled resource. Every one of these calls passes arguments by name: durationMs, source, packId, audioUrl, creator, state, audioResId and, for the influencer Podcast, isFavorite. The models probably name these fields differently now, because every call is rejected as an unknown parameter. The worker files have the same problem with download-queue fields like downloadedBytes versus bytesDownloaded, so this looks like a wider naming mismatch between callers and models.

The fix is to use each model's own parameter names and keep every value the same. For all three types, durationMs becomes duration, source becomes sourceType, and packId becomes packageId. On Podcast, the audio location goes into filePath and the creator string into author. On Reminder, the audio location goes into filePath, the raw resource id into resourceId, and ReminderState.NOT_SUPPORTED into transcriptionStatus. On VoiceNote, the creator becomes influencerName and the audio location goes into cachedPath. IDs, titles, categories, artworkUrl, influencerId, the tag extraction calls and the Reminder isFavorite = false all stay unchanged.

I could instead rename the model fields back to what this repository expects. I'm not doing that. The worker changes already move those callers toward the model's names, and the models are probably shared with persistence and playback code, where a rename would spread much further than this one file. Adding alias constructors or secondary parameters would work too, but it keeps two vocabularies for the same data. Matching the callers to the models is the smallest, clearest change.

Some details need care. The influencer Podcast currently passes isFavorite = false. Podcast probably has no such parameter, or defaults it, so I'll drop the argument. I still need to confirm the default is false, so favourites don't change. Passing a ReminderState into a field called transcriptionStatus is a bit odd, so I'll check that the field's type really is ReminderState and not some other status enum. For VoiceNote, the audio URI now lives in cachedPath. Whatever plays voice notes has to read that field for asset and android.resource URIs, and not treat it only as a downloaded-file cache. I'll look at that before relying on it. Leaving a trailing comma after author is fine in Kotlin.

Other code has to change with this. The download workers need the same alignment: JourneyDownloadDoWork and ContentDownloadDoWork now use bytesDownloaded and localFilePath, ContentDownloadWorker uses progress, the downloadRawFile call uses journeyId and downloadItem, and the workers' doWork must call .run() on the DoWork objects so that it returns a Result and not the wrapper. ContentDownloadWorker also needs the Hilt worker annotation. Beyond that, I'll search the project for any other constructor calls or copy calls that still use the old names.

A test should build the bundled and influencer lists and check the mapping field by field. duration should equal the metadata or raw-resource duration. sourceType should be INFLUENCER or BUNDLED as appropriate. packageId should be "dalsatro_affirmations" or "bundled_package". filePath and cachedPath should hold the expected asset or android.resource URI. Reminder resourceId should equal the raw id, and author or influencerName should carry the creator string. The test should also pin the IDs, so the filename-based uniqueness is preserved.